The order search-by-scan screen refers to its result list through a view-binding property name that no longer matches the list's id in the layout. It needs to use the name the binding now generates, so the screen compiles again and the list still shows, hides and is set up as before.

In OrderSearchByScanAct the header list observer toggles groupEmpty and the recycler list: the empty group shows and the list is GONE when the data is null or empty, and the reverse otherwise. Setup later gives the same list a LinearLayoutManager, with footerAdapter handling reserved for type 2. All of this reaches the list as binding.recyclerView. The layout's RecyclerView id now produces the property recyclerview, so those references no longer resolve. The sibling screens and adapters (SelectModelAct, SelectModelPopView, ChangeDetailAdapter, AfterSaleAdapter) need the same kind of rename.

I am only renaming the accessor, not changing the layout id back. Other code probably relies on the new ids, and the fix belongs on the Kotlin side. The visibility rules and the adapter wiring stay exactly as they are. I still need to check the rest of this class for any remaining recyclerView reference. A check should confirm that an empty result shows groupEmpty and hides the list, and that a non-empty result does the opposite.